When the trivia game screen's view is torn down and rebuilt, such as on rotation, the running trivia game is treated as canceled and the question is not shown again. The game should survive view recreation and be reported as canceled only when the screen actually goes away.

Right now `onDestroyView` cancels the timer and, if the game is not `finished` and `game` is non-null, broadcasts `ACTION_TRIVIA_CANCELED`. View destruction happens on configuration changes and back-stack transitions too, not only when the fragment is gone. So a rotation mid-question cancels the trivia even though the fragment and its `game` state may still exist. On top of that, `onViewCreated` only binds `questionLabel`, `answers` and `statusLabel` and never redraws the current question, so a recreated view comes back empty.

I'll keep timer cancellation in `onDestroyView`, since the timer probably drives the view, and move the cancel broadcast into `onDestroy` with the same guard. `onDestroy` marks the real end of the fragment. In `onViewCreated`, after binding the views, I'll call `showQuestion()` when a game exists and isn't finished. `showQuestion` probably restarts the timer, but I need to check that it does. A test should rotate during a question and confirm that no cancel broadcast goes out and the question reappears. It should also confirm that leaving the screen while a game is unfinished still sends the cancel broadcast.